Several test classes reach into one another for shared helpers. They call a started-activity check that lives in the home screen test, row and tap helpers from the release-need test, and a toast reader from the login test. Each test should instead rely on helpers from the common base test class, so that test classes don't depend on each other.

HomeTest holds a static started(Activity, Class) that reads the next started intent from shadowOf(from) and asserts its component class name. MainTabsTest calls it as HomeTest.started. The base AppTest has its own next(), which duplicates that check with assertTrue comparisons before starting the activity. I'm moving started into AppTest as a protected static method. It first asserts that an intent exists, so a missing start fails with "no activity started" and not a null pointer. Then it compares names with assertEquals. next() becomes start(started(...)). Likewise toast, row and tap move into AppTest, and callers in SearchTest, RegisterTest, BuyNeedDetailTest and MainTabsTest drop their class prefixes.

In HomeTest this means deleting its copy of started and the now-unused Intent import. The call started(home, SearchActivity.class) stays as written and now resolves to the inherited method. The assertEquals and shadowOf imports probably stay because other code in the file still uses them. I should check that the old helpers in ReleaseNeedTest and LoginTest are removed or left unused, so that no ambiguity arises. The existing tests are the check: they must still pass unchanged.